Visual-element identifiers are built through several differently named helpers (VisualElementIds, VisualElementTypes) across the camera, music sheet and toolbar code. Callers should reach element ids through one consistently named entry point. This keeps logging call sites uniform and easier to maintain.

In this runnable, two branches build visual elements through VisualElementIds.of. The related-sound tooltip branch does this for 180814, logging it as shown and again for an interaction. Case 18 wraps 127070 in a new VisualElement for the camera. Elsewhere the same work goes through VisualElementTypes, with of, root and forId. Other places use VisualElementIds with of, fromId, forId or create. The factory is spread over two names. I am consolidating on VisualElementType and switching each caller to it, keeping the method each call already uses. I am not renaming every method to one form, because that would widen the change.

The ids must stay exactly as they are, 180814 and 127070 here. Only the class that produces them changes, so the logged elements stay the same. Other files need the same switch, and ExpandyToolbar also moves its local variables from VisualElementRef to VisualElement. After that I still need to search for any leftover uses of the old helper names. A test should check that the tooltip branch still logs shown and interaction against element 180814.